The fill-order screen tests cover plain booking, but two paths guests use every day have no coverage. The first is buying extra breakfasts on the booking form and having them charged with the room. The second is completing the member ID from the rights section, which needs an SMS code. Either flow could break without any test failing. I want tests that drive both paths the way a user would. They should confirm that the breakfast price shows and ends up in the order total, and that a valid SMS code saves the ID card number to the guest's record and closes the dialog.

The existing ActHzFillOrderTest opens the fill-order activity, types the guest name and phone, submits, and then checks what the backend store holds and the total on the BookingCompleteLocalDataInfo that comes back. I reuse those helpers: signIn, open, submit, settle. For breakfasts I tap cvBuyBreakfastPlusIv twice. I check that cvBuyBreakfastDesTv reads "¥60", which means the quantity and unit price are wired into the label. Then I submit and check that the order total is 459. So the breakfast charge has to reach the submitted order and not only the label. That is the regression that matters, because a screen can show the add-on and still drop it from the request. I need TextView for the label.

For the member-ID flow, tapping cvHzFillOrderRightsEditPersonInfoTv probably opens a YisuDialog. ShadowAlertDialog won't return that dialog, so I fetch it with ShadowDialog.getLatestDialog(). I tap fillMemberGetValidCodeTV and settle, so the code request finishes. Then I read the issued code from Backend.store().codes under "sms:13800000001" rather than hard-coding a value. That keeps the test tied to the real send path. I fill fillMemberIdET with "110101199001011234" and the code field, then press okButton. This assumes okButton on YisuDialog is accessible from the test, which I still need to confirm. If it is not, I would have to find the button by id.

There are two things to pin down here. The dialog must no longer be showing after a successful submit. The guest record found by Mobile must hold idCode equal to the entered number. Checking the store instead of the UI shows the data really went to the backend. The dates 2027-01-11 to 2027-01-12 match the existing tests, so seeded prices stay predictable. Both tests depend on the fake backend keeping SMS codes and order totals consistent with the seed data.